In PagerView, several boolean parameters and one local variable are all named `z`: the setters `set_auto_loop`, `set_can_delete`, `set_can_zoom` and `set_loop`, and the local result flag in `handleFling`. The name says nothing about what the value means, so callers reading signatures and anyone maintaining the fling logic have to infer intent from the body. Each should carry a descriptive name that matches what it controls. No behaviour may change, including the public method names and the 1001 message sent when auto-loop is switched on.

`handleFling` keeps a local `z` that starts false. It becomes true when either fling branch runs: the one guarded by its own velocity condition, or the `velocityX > 1500.0f` branch. The method then returns it. So it means "this fling was handled". If the guard around loop, `pageCount` and the end-of-range offsets fails, the method sets `offset` to 0.0f and returns false. I'll call the local `handled`. The control flow stays as it is, and that includes the long compound condition, since this is purely a naming cleanup.

The setters each take a parameter `z` and assign it to a field: `autoLoop`, `canDelete`, `canZoom`, `loop`. Naming each parameter after its field is the clearest choice. Because the field and parameter then share a name, the `this.` qualifier on the left side becomes required rather than incidental. The existing code already writes `this.autoLoop = ...` and similar, so the assignments work as intended. In `set_auto_loop`, the later `if (this.autoLoop)` check keeps reading the field, which now holds the new value, so the 1001 message still goes out exactly as before. I considered renaming the snake_case methods to camelCase too, but they are public and external callers probably depend on them. Changing them would break callers for no gain here, so I leave the method names alone. `set_show_page_number(int i)` has a similar vague name, but I'm keeping this pass to the boolean `z` cases.

Parameter names are not part of a Java method's binary signature, so no caller needs updating. A quick check that nothing uses reflection on parameter names is enough. Tests, if any, should pin down two things: that each setter still sets its flag, with `set_auto_loop(true)` still starting the tick cycle, and that `handleFling` still returns true for a fast fling and false when the overscroll is dropped at a non-looping end.